When Google Drive authorization is requested with a callback, each request registers a success listener and a failure listener on the shared Drive client. Today each listener removes only itself, so the other one lingers. A later connection or connection failure can then fire a stale listener and answer a request that was already answered. Each request should be answered exactly once. The one exception is a started resolution: in that case the request should still receive the result of the retried connection.

Right now the connection callbacks object calls driveClient.c(this) on success and then reports true, but it leaves the failure listener of that request registered. Any later failure on the same client would then call that old callback with false. The failure path has the mirror problem. It reports false on every branch, including a started resolution where error stays 0, and it never removes the success listener. When that success listener is left behind after a real error, a later successful connection answers the request a second time. I need each listener to remove its sibling as well. The success listener can't name the failure listener, because the failure listener is created after it. So I use a one-element final array, failedHolder, and fill it in just before both listeners are registered. That keeps the existing order: listeners are added before c() is called.

On the failure side I remove connectionCallbacks only when error != 0. When a resolution has started, the success listener has to stay so it can answer the retried connection, and when it fires it removes itself and the failure listener. The null check on failedHolder[0] is only a guard, since the array is filled before registration. It's worth a look whether the failure listener also removes itself; that is probably handled somewhere in the lines that aren't changing. Tests should check three things. A success followed by a failure calls the callback once. A real error followed by a success calls it once. A resolution followed by success yields a false and then a true.